The Deezer search button on the song search sheet and its sibling listeners call methods named j() and o0() on the sheet. Nobody reading them can tell that these mean "the hosting activity" and "close the sheet". The listeners should read clearly, with the same behaviour.

Today the Deezer click listener checks whether deezer.android.app is installed using the sheet's j(). If it is, it builds a deezer:// search URL with the URL-encoded title and "+" swapped for "%20". It starts a VIEW intent through j(), then calls o0(). Otherwise it shows the install prompt. From context, j() acts as the fragment's activity and o0() as dismissing the sheet. Those names are unclear, and the same pattern repeats across the YouTube, Apple Music and generic service listeners. So I will call getActivity() and dismiss() instead. I will not add local wrapper methods with friendly names, because that would leave the unclear names in place underneath.

The rename has to be applied everywhere the sheet and BottomSheetFragment are used. That includes n() becoming getContext() in the alt listeners and j0() becoming startActivity() in OpenUrlClickListener. I still need to check that each new call probably keeps the exact semantics of the old one, including what happens when the fragment is detached. A test should pin down two things. First, with Deezer installed, one click launches the encoded URL (for example "A B/C" becomes "A%20B%2FC") and dismisses the sheet. Second, without it, the install prompt appears.